The guide-list walks for hotel rooms and food open every detail page. They check the picture, the bold title and the back label, but never what the title says. A page wired to the wrong layout or given the wrong text still passes. Each detail page should be checked for its own expected title.

Today the hotel loop taps each room row, asserts the activity class name, and calls Walk.detail(page). The food loop does the same for its nine pages. Walk.detail only confirms that R.id.one is bold, that ima1 has a drawable and that back closes the page. So two pages sharing one layout or carrying copied text look identical to the test. I'm giving detail a title argument and having it compare the text of R.id.one. That is better than a separate assertion at each call site, because every walk that reaches a detail page then has to say what it expects.

Every existing caller has to pass a title. Here that means "酒店 k-n" for hotel rooms and "美食 n" for food. The new attractions test will pass "景点 k-n". The expected strings need to match what the layouts actually hold, which probably still needs a check against the resources. Otherwise these assertions will fail at the right page with a clear message.